The field that holds the close button in the about dialog has a generic numbered name that says nothing about its purpose. The click check therefore reads poorly. Give it a name that says what the button does. This is a readability cleanup only, and the dialog must behave exactly as before.

AboutDialog inflates dialog_about and looks up R.id.imgCloseAbout into the field btn1. It registers itself as the click listener and dismisses only when the clicked view is btn1. The name btn1 suggests there might be a btn2 and hides the fact that this is the close image. The comment in onClick already has to explain what the check means. Renaming the field to btnClose makes the comparison self-explanatory and matches the view id. Behavior stays identical: the same view is found, the same listener is set, and the same identity comparison triggers dismiss.

The field is package-private, so another class in the package could probably still reference btn1. I need to check for such uses before renaming. I'm doing a plain rename rather than making the field private or switching to a lambda listener, to keep the change purely cosmetic. The same kind of cleanup goes into SubActivity's unclear local names. If a test exists, it should assert that clicking imgCloseAbout dismisses the dialog.